Turning alarm push off in the app settings has no effect: every time a device or video page goes to the background, push notifications are switched back on anyway. Users who opted out still get alarm pushes. Separately, if the storage permission request on the device manager page is cancelled, the system returns empty results and the page crashes instead of closing with the "failed to open permission" toast. Backgrounding should respect the saved alarm push setting, and a cancelled request should close the page cleanly. The tests should cover both, and also how the activity managers trim their window lists.

Right now `DeviceManagerActivity.onPause` rereads `AlarmPushFlag` from the "AlarmNotif" preferences into `alarmPushFlag`, which defaults to 1 when nothing is stored. It then calls `PushManager.turnOnPush` regardless of that value. `MainActivity` and `PandaDeviceActivity` turn push on in the same unconditional way. `onResume` turns push off while the page is in front. The stored flag is therefore read but never used, so the user's choice is overridden on every pause.

The fix is to turn push on in each of those pause paths only when the flag equals 1. Keeping the default at 1 leaves users who never touched the setting as they are today. I could instead turn push off in onPause when the flag is 0. But onResume has already turned it off, so skipping the call is enough and adds no extra calls into the push SDK. I'll keep each check next to its own `turnOnPush` call rather than add a shared helper, because the three activities read the preferences slightly differently. The comments in `DeviceManagerActivity` also need rewording so they say push comes back on in the background only while alarm push is on.

The permission crash comes from `onRequestPermissionsResult`. When the request is cancelled, `grantResults` is empty. The first branch shows the toast and then reads `permissions[0]`, and `permissions` is empty too. The later storage branch reads `permissions[0]` without any check as well. An empty `permissions` array should count as a cancelled storage request and finish the page, since storage is what onCreate asks for and the page can't work without it. The second branch needs a length guard so it never indexes into an empty array. A granted storage request should still go through `PermissionUtils.requestPermissionsResult` with `mPermissionGrant`, as it does now.

For tests in `DeviceManagerActivityTest`, the existing denial test can build a second activity and call `onRequestPermissionsResult` with `CODE_MULTI_PERMISSION` and two empty arrays. It should then check that `isFinishing()` is true. In the push test, after the existing resume/pause checks, I'll store 0 for `AlarmPushFlag`, call `onPause`, and assert that push is still off. Then I'll resume again so the network part of that test starts from the same state as before. `MainActivity` and `PandaDeviceActivity` probably need similar coverage in their own tests, which I still need to look at.

I also want to pin down `deleteWindow` on `DeviceActivityManager`, `PhotoActivityManager` and `CaptureActivityManager`. I'll fill each manager's list with four null entries, call `deleteWindow` on all three, and assert that each list ends up with size 1. These managers are singletons, so the lists must be cleared afterwards or the entries would leak into other tests. Null placeholders are enough because only the list size matters here. I still need to check that `deleteWindow` never touches the entries it removes. Otherwise the nulls would throw, and I'd have to use real activities instead.